In PictureListFragment, the field that holds the media pager adapter is spelled `pagerAdpater`. The field is used wherever the fragment sets up the pager and handles crop updates and deletions, so the misspelling shows up all through the file. It makes the code harder to search and easy to mistype. I'd like the field to have a correctly spelled name. The misspelled adapter class name is a separate matter and should stay as it is for now. Behaviour must not change.

The fragment keeps a private field of type MediaPagerAdpater named `pagerAdpater`. onViewCreated creates it with the child fragment manager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, then hands it to viewPager.setAdapter. handlePictureCropUpdate and handlePictureDeletion both check it for null before touching the current position. Nothing else in this file seems to read the field, but before renaming I'll search the whole file to make sure every use is caught.

I'm renaming only the field, to `pagerAdapter`. The class name MediaPagerAdpater has the same typo, but renaming it would mean touching its declaration and any other users across the project. That change belongs in its own step, so I'm leaving the type alone here. Because the field is private, the rename stays inside this class. No other file, XML, or reflection can reach it through normal access. Butter Knife binds only the annotated views and strings, and this field carries no annotation, so binding is unaffected.

The rename must be complete. A missed spot would fail to compile rather than misbehave quietly, which makes the compiler the main check. Logic stays exactly as before: the same constructor arguments, offscreen page limit of 2, initial item at size minus one, and the same null guards in the crop and delete handlers. I'm not going to deal with anything else in those handlers here, such as the unchecked getValue() calls, because that would mix a behaviour change into a pure rename. No new test is needed. The existing tests covering pager setup, crop replacement and deletion should pass unchanged, and a clean build confirms nothing still refers to the old name.